The vehicle sync no longer builds against the reworked `VehicleList`. That class now holds entity types and uses the parameter names `newVehicles` and `isLoaded`, but the sync still passes the old names. The first emitted result also no longer types as a vehicle-list result.

Separately, when the remote list drops a vehicle, the local copy must still be kept if it is pending or missing documents. Users should not lose such vehicles during a refresh.

The sync lambda first emits `ResultHelper.unwrapResult(value)` as the loading state. That result is untyped, so I need an unchecked cast to `Result2<VehicleList>`, with the warning suppressed at that single line. After merging remote data, the lambda builds `VehicleList` with `extendedVehicles` and `isLoading`. The class now declares `newVehicles` and `isLoaded`, and its list types are `VehicleExtendedEntity` and `FinancialVehicleEntity`. So I rename the arguments and keep passing `newEntities` wrapped in `VehicleExtendedEntity`. The comment already says only newly inserted entries belong in that list. The local `isLoading` value goes into `isLoaded` unchanged, and whether that flag means what the UI expects is worth a separate look.

For deletions, the filter treats a local entity as removed when its VIN is missing from `updatedEntities` and `VehicleUtils.shouldKeep` is false. I want the exemption to name the actual rule, so I switch the check to `VehicleUtils.isPendingOrMissingDocuments` and update the comment to match. A test should cover three cases. A pending or missing-documents vehicle that the remote omits survives. An ordinary vehicle the remote omits is deleted. `newVehicles` contains only inserted entries, never updated ones.